RestartConfirmationInjector implements a BLE success callback through an interface with an unclear name (e_2) and a method named b. That makes it hard to see which Nordic BLE library contract it fulfils. It should implement the library's real SuccessCallback with its proper onRequestCompleted method, as the other BLE callback classes in the app do, so readers and the compiler both see the real API.

Today the class implements e_2 from the xh2 package and overrides b(device), which resumes the owner, cast to CancellableContinuation<Unit>, with Unit. It also serves as a StateHandler<GlobalState> and an AndroidInjector<PlanRestartConfirmationModalFragment>, and owner is cast differently in each method. The name e_2 says nothing about the role, although the method signature matches the Nordic library's SuccessCallback. ConnectionDoneCallback has the same shape. The other callback classes (the fail, invalid-request and data-received ones) are being moved to the library's FailCallback, InvalidRequestCallback and DataReceivedCallback at the same time, so this class should follow suit.

I swap the import and supertype to no.nordicsemi.android.ble.callback.SuccessCallback and rename b to onRequestCompleted. The body stays as it is. handle and g are untouched. Whatever registers this object as a success callback probably needs a look, as does any remaining reference to e_2, so the build stays consistent. A test should confirm that onRequestCompleted resumes the continuation held in owner exactly once, and that a non-continuation owner still throws ClassCastException, as the class comment states.